The test helper that opens the "Coin Pusher 1" room treats it as ready as soon as PushCoinActivity shows the "开始推币" button. The room's details may not have arrived yet, which makes later steps flaky. The helper should wait until the room has actually loaded before returning.

Right now the helper taps "Coin Pusher 1" and then waits up to 10000 ms for three things: the current activity is a PushCoinActivity, the view R.id.el exists, and its text is "开始推币". That button label probably belongs to the activity's static layout, so the wait can finish while the room data from the server is still on its way. Any test that acts straight after this helper can then run against a screen with no room loaded yet.

I want a signal that only appears once the room has really come in. The price text "本次10乐币" looks like a good fit, because it has to be filled in from the room data. I'll add a findText check for it to the same waitFor condition and keep the same 10000 ms timeout, with a short comment saying why. Adding a separate fixed sleep would be weaker, because a sleep guesses at timing instead of waiting for the room to show up.

The catch is that the price string is tied to this room's cost being 10. If the fixture price changes, this wait will time out. The other helpers, such as openShooting1, probably have the same race and still need a look. The test should confirm that the screen opens only after that price text is visible.